The sysaro landing screen no longer builds. Its named arguments still use the old names: the toolbar setup call, the placeholder "which action" response and its exam ids and video, and the placeholder video models. The declarations they call now use different names. Toolbar setup across the sysaro and exam screens has moved to one parameter name, so this screen is out of step. I want it to compile against the current declarations and behave as it does now. That means the same toolbar state, the same shared selections handed to the learning screen, and the same ten placeholder videos with only the first one marked.

Right now the fragment calls setupToolbar with hide = false. It builds a SysaroWhichActionResponse.Soltelor with named ExamIds fields correctQId, countCorrectQ and countQ. It passes soltelorType and a Video with summaryWatchComplete. It also marks the placeholder SysaroVideoModel entries with seen. None of these names match the declarations anymore. The other sysaro and exam fragments are being moved to isHeader for the toolbar. The data models now use tamrin1/tamrin2/tamrin3, examType, visited and tamrinPass. Because these are named arguments, every stale name is a compile error. The fix is to rename each argument. I'll keep the values exactly as they are: 50, 2 and 3 for the exam ids, ExamType.VIDEOS.value, video id 0 with false, and i == 0 for the flag.

I could switch these constructors to purely positional arguments and avoid naming them at all. But the positional 1, 1, null, 1 run after examType is already hard to read. Named arguments are what keep the placeholder data understandable. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So examType still needs to be the parameter in that slot. That probably holds, but I should confirm it in the Soltelor declaration. I'll also write the companion accesses as SysaroViewModel.selectedProvinceId, selectedCityId and selectedExamIds, without the explicit Companion qualifier. That reads the same fields and matches how the rest of the code refers to them.

Nothing about behaviour should move. selectedProvinceId still comes from the video id, 0, and falls back to -1. selectedCityId still comes from tamrinNumber, which the existing comment says is 1 here and read later as a 1-based exercise number. selectedExamIds is still the same ExamIds object. The check is mainly that the module compiles. Beyond that, a test should open this screen and confirm three things: the toolbar is in the non-header state, the three companion fields hold 0, 1 and the exam ids, and the adapter gets ten videos, ids 0 to 9, with only id 0 flagged.